The hand-written binding base classes, including ImageLinearBinding, extend a ViewDataBinding and DataBindingComponent from a local `databinding` package, and siblings use `g0` names. They should build against the standard AndroidX data binding library so the generated bindings compile and behave as normal AndroidX bindings.

ImageLinearBinding extends ViewDataBinding and takes a DataBindingComponent, both imported from a local `databinding` package. Its constructor calls super with the local-field count first, then the root view, then the component, passing zero because it observes no local fields. Other bases in app.databinding2 have the same dependency, some through `databinding`, others through `g0` names whose meaning is unclear, such as `g0.y_2` and `g0.g`. To depend on AndroidX data binding instead, the imports become androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.

The AndroidX base constructor takes the component first, then the root view, then the local-field count. So the super call has to be reordered as well. I keep the count at zero so the behaviour stays the same, and I keep the constructor signature unchanged for subclasses.

The sibling bases need the same treatment, each keeping its own count: RoundItemBinding keeps 1 and LinearButtonsBinding keeps 2. It is worth checking whether any code still refers to the old local classes. A build test should confirm that the bases compile against AndroidX, and that each binding's root and child views are assigned as before.